The byte-sequence search helpers cast the first element of the search sequence to a byte before comparing it with the data byte. The comparison should read as a plain byte-to-byte check against the sequences the callers pass. Searches must return the same positions as before.

Both the single-sequence search and the multi-sequence search do the same thing at each position. They look at the current byte of str1, compare it with (byte)sequence[0], and only then call isSequenceMatch. The cast is pointless when the sequences are byte arrays. If the element type is wider, the cast is what keeps a high-bit value like 0xFF matching a sign-extended byte. So before I drop it in both places, I need to confirm that sequence is declared as a byte array. If it is not, the signature and any callers probably need to change alongside. Otherwise, removing the cast would quietly break matches on bytes above 127.

The rest of the logic stays as it is. The multi-sequence loop still skips empty sequences through the length check before it reads sequence[0]. It still returns the earliest position, and on a tie the sequence listed first wins. Tests should cover a sequence that starts with a high-bit byte such as 0xFF, and the documented example where searching "xab" for ("b", "ab") returns 1. They should also cover an empty sequence in the list.